When monitoring starts, observers are not reliably told the current screen state. If the screen is already in the state the monitor last recorded, nothing is sent. Observers should always receive the actual on/off state once monitoring begins, so they never wait on a stale value.

In start(), after registering the receiver for the screen on/off broadcasts, the code reads PowerManager.isInteractive() and passes it to state.set(). Only the tail of set is visible here: setChanged() followed by notifyObservers. It probably returns early when the value equals the stored screenOn, so that repeated broadcasts stay quiet. That guard is also why the initial reading gets lost. If the screen is off and the stored value already says off (likely the default on first start, or the last value after a stop/start cycle), observers hear nothing. A missing PowerManager counts as off and hits the same case.

I don't want to remove the guard from set, because the receiver probably relies on it to drop duplicate broadcasts. Instead I'll add a separate announce(boolean) on ScreenState. It stores screenOn and always calls setChanged and notifyObservers, and start() will use it. The receiver path stays as it is.

Tests should check three things. Starting with the screen off notifies observers with false. A second start with an unchanged state still notifies. A repeated broadcast of the same state still produces no notification.